Two EnnaryAtoms built on different predicates can currently unify, and can be judged equal under variable renaming, as long as their terms line up. This gives wrong results for query containment and rewriting. Atoms whose predicate names differ must neither unify nor match. Unification should also fail cleanly when the term counts differ.

Right now unify only checks that atom2 is an EnnaryAtom. It then walks ennaryAtom2's term collection by position against this atom's terms, and it never compares predicate names. So p(x,y) unifies with q(x,y). If the other atom has more terms, the positional lookup probably runs past this atom's list and throws instead of simply failing. equalsWithVariableRenaming has the same gap: it compares terms position by position but never compares names. The fix is to return failure up front in unify when the names differ or the sizes of iterm and the other term collection differ, and to return false early in equalsWithVariableRenaming on a name mismatch. I prefer guarding at entry over catching the out-of-range exception inside the loop.

The sibling EnnaryAtom class needs the same guards, and its loop comment should now say that both atoms have the same name and term count. A test should check that p(x,y) still unifies with p(x,y) and fails against q(x,y). It should also check that p(x,y) matches p(u,v) under renaming but not q(u,v).